Several activities handle picture, camera and video picker results by switching on bare numbers such as 188, 909 and 257. Nothing shows what these numbers mean or where they come from. If they ever stop matching the codes the picker is launched with, results will be silently dropped. Each result branch should name its request code.

In the product info screen, onActivityResult sends codes 188 and 909 into a branch that replaces the selection with the picker result and uploads it through uploadImageMore. Code 257 goes to the video branch. Other screens repeat 188 and 909 in their own switches and if-conditions. These numbers are probably meant to equal the picture selector's choose and camera request codes, and the code the video picker is launched with. Nothing ties them together, so one changed launch code would break a branch without any error.

I want the image cases to use the library's own PictureConfig constants, CHOOSE_REQUEST and REQUEST_CAMERA. The video case should use a code kept next to the video-launching code in PhotoSelectUtils, since that helper is what starts it. I still need to check that this constant exists there, or add it, and that it equals 257. All image cases must resolve to exactly what the picker sends, or they stop matching. The same replacement goes into the personal info, supplier info, person data and withdraw-account screens. A test should check that each branch still catches the results it did before.